Two problems need fixing. When a user cancels an Alipay payment, the cancel check looks at the wrong field, so cancellation is never recognized and goes down the generic branch. Separately, calling register() or login() with no arguments crashes. Cancel should be detected properly, and empty calls should be tolerated.

In the Alipay result handling, the cancel branch compares resultInfo against "6001". That code is a status code, though, and it belongs in resultStatus, which is the field the earlier branches presumably switch on. So a user cancel never matches and falls through to the final else. The fix is to compare resultStatus, the same way the neighbouring status checks do. Both this branch and the in-process branch call mUnionCallBack.onFailure(null), but the cancel branch logs "cancel", so reaching it matters. A test should feed a result with resultStatus 6001 and check that the cancel branch is taken.

For register and login, the varargs are indexed at string[0] without a guard, so an empty call throws ArrayIndexOutOfBoundsException. I'll pass null when the array is empty instead of throwing. Rejecting the call would not work, because callers apparently treat the argument as optional. Passing null still records the event, with no method attached. EventUtils.setRegister and setLogin still need a look to confirm they accept null. Tests should call both methods with no arguments and with one argument.